The video placeholder binding gives its views names that no longer match how the rest of the video page refers to them. Its text, image and progress bar are called immediatelyText, videoImage and loadingImage. The reworked main video page binding now treats this placeholder as its loading layout, and the teacher-evaluation binding has been renamed in the same spirit. We want the placeholder's public fields to read as a loading tip, a loading image and a loading tips view, so callers see consistent names. The same layout ids must still be looked up, and bind behaviour must not change.

Today BfTVideoPlaceholderBinding holds a RelativeLayout root and three public fields: a TextView immediatelyText, an ImageView videoImage and a ProgressBar loadingImage. Its bind method looks them up in a fixed order by ViewIds.activity_new_immediately_text, activity_new_video_image and activity_new_video_loading_image. If any lookup returns null, it breaks out of the missingId block, and the failing id is resolved to a resource name for the message. The main video binding now exposes this placeholder as layoutLoading. The old field names describe where the views came from, not the loading role, so they read oddly at the call sites.

I plan to rename only the Java identifiers: the fields become tvLoadingTips, ivLoading and loadingTipsView, along with the matching constructor parameters and locals in bind. I leave the ViewIds constants alone. The other option the code suggests is renaming the ids themselves, but that would mean touching the layout resources and anything else that uses those ids. The teacher-evaluation binding faces the same choice and keeps its misspelled clost_btn id for the same reason. Lookup order, the null checks, the RelativeLayout cast after all three views are found, and the missing-id message all stay as they are. One naming oddity: loadingTipsView is the ProgressBar and tvLoadingTips is the text, which is a little confusing, but it fits the names the callers use.

Every caller that reads immediatelyText, videoImage or loadingImage on this binding still has to move to the new names. Callers that went through the main binding's old mainVideoPlaceholder field now go through layoutLoading, and those still need a look. A test should inflate the placeholder layout, bind it, and check that each renamed field is the view with the expected id and type. It should also check that removing one child still produces the missing-id error naming that id, and that a root that is not a RelativeLayout still throws ClassCastException.